ErrorDialogViewModel still calls NavigationController.logEvent and ActionRequestHandler.handle with ActionParams. Those members have been renamed across the project, so this class no longer compiles. It needs to call the renamed members, keeping the same arguments and the same behaviour, so the build passes again.

Today the event path builds a JSONObject from str2 when it isn't null. When str3 isn't null, it passes str, str3, that object and false to navigationController.logEvent. The launch path logs "launchActivity " plus the string through LogDumper. It then hands ActionRequestHandler.ActionParams(str) to actionRequestHandler.handle. NavigationController now names its four-argument string/string/JSON/boolean tracker trackSubscriptionEvent. LiteModeInstructionsPresenter already calls that with the same shape. Synchronous handlers across the project now expose executeSync, which DeeplinkHandler, FlagCheckFunction and VisibilityFilter use. So I switch to trackSubscriptionEvent and executeSync. The parameter type becomes ActionRequestHandler.Params, which I should confirm exists and takes a single String.

Only call sites change. The null checks on str2 and str3 stay as they are, and so do the empty-string guard and the catch around JSON parsing. Other NavigationController overloads were also renamed, for example the four-argument name/JSON/ErrorData/flag method is now trackEventWithError. Picking the right target therefore depends on argument types, and I should check that none are mixed up. A test should pin two things: a non-null str3 produces exactly one trackSubscriptionEvent call with the flag false, and a non-empty string reaches executeSync wrapped in Params.